When I edit an existing role member and save without opening the permission dialog, the request goes out with an empty permission string, so the member's permissions are wiped. Also, reopening the dialog after confirming a selection resets the checkboxes to the member's original permissions. Saving untouched permissions should keep what is shown on screen, and reopening the dialog should show what I last confirmed.

At submit, the request builder only fills "permission" from `selectedPermissions`, joining each `getDictValue()` with commas. Otherwise it puts "". `selectedPermissions` is probably only set once the dialog is confirmed, so an edit that never opens the dialog sends "" even though `role.getPermissions()` holds the member's current rights. I'll add a branch for `selectedPermissions == null` with a non-empty `role.getPermissions()` that joins each `getPermissionCode()` with commas. I still need to check that these codes match the dictionary values the server expects. Confirming an empty selection must still send "". With no role, as when adding a member, it also stays "".

The second bug is in the dialog setup. It pre-checks options from `role` every time it opens and overwrites what was confirmed. I'll gate that on `selectedPermissions == null`, so the member's permissions seed the options only until the first confirm. Tests should cover three cases. Editing without the dialog sends the role's codes. Confirming and then reopening shows the confirmed options. Confirming empty sends "".